In the portrait swiper row, when the first item can't be turned into swiper data, no row height is ever measured. The height stays at zero, so the row lays out wrongly even when later items are valid. The row should take its height from a valid item.

Inside the SubcomposeLayout, the probe runs only while measuredRowHeight is 0. It subcomposes an EDSAppCardM for items.firstOrNull() and uses that to set a uniform card height. If that first item's toSwiperData() returns null, nothing is emitted and the height stays 0. Because the probe only ever looks at the first item, it re-runs every pass and keeps failing, even when a later item in the list would convert fine. The fix is to probe the first item whose toSwiperData() is non-null, not just the first item.

That calls toSwiperData() twice on the chosen item. This is probably cheap, though I haven't checked. I'm keeping the existing null check inside the let because it is harmless. The comment needs updating: the height now stays 0 only when no item converts. A test should cover a list whose first item converts to null and whose second is valid, and check that the row height is greater than zero.